The download module uses unclear local names. In filterEntitiesList, for example, the local is called dDDownloadSqlite, a cased copy of the class name. These names make the code harder to read and maintain. They should become clear, conventional camelCase names, with no change in behaviour.

filterEntitiesList walks the downloaded beans. Any bean in DOWNLOAD_STATE_DOWNLOADING or DOWNLOAD_STATE_WAITING is set to DOWNLOAD_STATE_PAUSE. The method fetches getDownloadSqlite() lazily, only on the first match, and calls updateDBData with the bean's id. The logic is fine. The problem is the local name dDDownloadSqlite, an awkward echo of DDDownloadSQLite. I'm renaming it to downloadSqlite. I keep the lazy null check, the loop and the return of the same list, so callers still see state 0 right away and the database gets the same writes.

This belongs to a wider naming cleanup. id1 becomes beanId, at becomes state, chid becomes child, _DDImage becomes image, and layoutParams1 becomes pauseLayoutParams. The onProgress parameters are renamed too: DDIDownloadListener, DDDownloadListener and the override in DDDownloadDoingActivity should all read totalSize, currentLocation to match what the override does with them. Positional argument order stays as it is, but every implementer needs a look so the names line up. There's nothing new to test; existing pause-on-load behaviour should hold.